The search results list fragment keeps sets of already-shown news and post ids. Background workers read these sets while the main thread adds to them, which can cause concurrent-modification failures or inconsistent exclusion lists. Concurrent reads and writes should be handled reliably, as they already should be in the search explore screen.

Right now SearchResultListFragment holds loadedNewsId and loadedPostId as plain HashSets. The explore screen's documentation says workers read these id sets while the main thread adds to them. The fragment probably follows the same pattern, handing the sets to search requests running off the UI thread. A HashSet being iterated on a worker while the main thread inserts can throw ConcurrentModificationException or give a torn view. Switching to CopyOnWriteArraySet gives readers a stable snapshot on iteration. Writes are comparatively rare and the sets hold only the ids shown during the current search, so the copy cost is acceptable. Wrapping with Collections.synchronizedSet would still require manual locking around iteration at every read site, so I prefer the copy-on-write choice.

SearchExploreActivity already has the same swap, and the HashSet import goes away in the fragment. I still need to check where these sets are cleared and passed to the client, in case any code relies on HashSet-specific behaviour or copies the set itself. A test should add ids from one thread while another iterates the set, and check that nothing throws and the request sees a consistent set of ids.